The list adapters (the course, coach, purchase-record, order-pay and course-group ones) are still written against the older view holder type and its accessors. They are also spread over several copies of the base adapter package. They should all use one shared cached view holder and one base adapter, so the list code stays consistent. A change to the holder then only needs to happen in one place.

Right now ListCourseAdapter overrides convert with a ViewHolder2 from app.adapter. It fills the title with the live name and the description with the update time formatted as "yyyy-MM-dd", using holder.setText. It loads the cover through holder.getView into AppUtils.loadImage, with ListCourseActivity.getActivityContext(activity) as the context. The base adapter, BaseListAdapter2, now probably hands convert a CachedViewHolder from view.holder, whose accessors are setText2 and findView. So this override and its calls have to follow, or the signature no longer matches. I'm also moving the context lookup to ListCourseActivity.contextOf, matching the coach and purchase-record adapters. That method probably needs a look in the activity to be sure it resolves the same context.

I'd rather update each adapter than keep a shim that adapts ViewHolder2 to the new holder. Another layer would keep both types alive. The bindings and the try/catch with Logger.logException stay the same, so a row that throws still gets logged and not crash the list. The sibling adapters that imported BaseListAdapter2 from app.ui.adapter or course.ui.adapter get repointed to app.adapter at the same time. A test should bind a DataBean and check that the title, the formatted date and the image view are still set.